The tab navigation bar class has small quality problems: one statement in the layout code is wrongly indented, and currentTabIndex has a redundant local and a conditional that changes nothing. Tidy both so the code reads cleanly, as part of a wider cleanup of redundant code, without changing behaviour.

In the layout method, the call that sets the layout's Y position sits at a shallower indent than the setX call next to it, so it looks out of place even though it runs at the same point. Fixing the indentation only aligns it and has no effect on behaviour. In currentTabIndex, the code looks up the current tab from tabManager, takes its indexOf in tabs, and then returns index != -1 ? index : -1. That ternary gives back the same value in both cases, so the method is just indexOf on the current tab.

I will reduce it to one return of that expression. Callers still get -1 when the current tab is missing or null, because indexOf already returns that. The same cleanup pass also removes needless casts in the config readers and the HTTP client, so this fits with them. Since no behaviour changes, the existing tests are enough. At most, a test could check that currentTabIndex still returns -1 when the tab manager's current tab is not one of this bar's tabs.